In WidgetCallbackLambda, the switch-role semantics branch still sets its content description through a project-local `semantics.contentDescription` helper. Other lambdas are moving to the standard Compose semantics API. This branch should use it too, so the codebase relies on one semantics API and the old helper can eventually go away.

In the switch branch, WidgetCallbackLambda casts `p1` to `SemanticsPropertyReceiver`. It sets `scope.role = Role.Switch` directly, then calls a free function `contentDescription(scope, ...)` imported from `semantics`. The description is `second as String` when `flag` is false, otherwise `default`. So role already uses Compose's property extension while the description goes through the custom wrapper. That mismatch is the reason for the change. The sibling lambdas are dropping `ui.semantics` setters and `semantics.testTag` in favor of `androidx.compose.ui.semantics` properties.

I'll swap the import for `androidx.compose.ui.semantics.contentDescription` and assign `scope.contentDescription` directly. The conditional and the cast stay exactly as they are. I'm assuming the old helper only wrapped this assignment. I should check that before removing it, and check whether anything else still imports `semantics.contentDescription`. A test should pin the description: `second` when `flag` is false, `default` when it is true, with the Switch role.